The home screen is fragile at startup. If the update check fails, the app list never loads and the home screen stays empty. When loading the app list fails, the user gets no message. A permission entry matched near the end of the server's list can crash the screen. Placeholder "no location" coordinates are still saved as numbers. If the user leaves while the update check is running, its result can still arrive afterwards. Wanted: the home screen always loads, failures are reported, there are no crashes, and empty coordinates are stored as empty strings.

Right now onActivityCreated only calls checkUpdate, and initData runs only from that request's success paths. The callback that hides mllProgressBar and makes ivUser clickable again does not call initData. That is probably the error path. So a failed update check leaves the spinner gone but no app list at all. The fix is to call initData there too, so startup goes on whatever the check returns. I will loosen the comment in onActivityCreated to say initData runs from the callbacks.

In the permission matching, index i walks the server list, but localList.get(i) uses that same index on a list that is shorter, so a late match throws. Rebuilding the matching to pair entries by id would be more correct. For now I am keeping the behaviour and only guarding the local write with i < localList.size(). The server-side flag is still set. Separately, the onError for the app-list request is empty. I will show a ToastUtil message asking the user to check the network.

The coordinate check compares String.valueOf(latitude) against "5e-324". Java formats Double.MIN_VALUE as "4.9E-324", so that comparison probably never matches, and the placeholder is saved as a number. Comparing the double itself against Double.MIN_VALUE is exact and does not depend on formatting. The String conversion is still needed for the setter. I will also reword the nearby comment so it no longer claims a printed form.

The update request's onSubscribe currently drops its Disposable. I will keep it in a field and dispose it in onDetach before unbinder.unbind(). Then a late response cannot touch views that are unbound. This keys off detach, like the unbinding already does. Whether view teardown without detach needs the same treatment still needs a look. Tests should cover several cases. A failing update check must still lead to initData being called. A server permission list longer than localList, with a match past localList's end, must not throw. A latitude or longitude equal to Double.MIN_VALUE must produce an empty string, while an ordinary value such as 0.0 keeps its text. A failing app-list request must show the toast.